The board list screen starts its child-detail load by routing the repository flow through helper calls on an unclear class, `kn0.Z`, `kn0.f0`, which come from an unrelated ads package import. This hides what the code does. The load should read as plain Kotlin coroutine flow code while keeping its behaviour: the same request, the same handling of each result, the same scope.

Today the screen reads centreId, userId and token from SessionHolder and calls boardViewModel.repository.fetchChildDetail with "-" as the last argument. It wraps the result in kn0.f0 with a BoardsLoadedAction, then passes that to kn0.Z along with the scope from com.bumptech.glide.d_2.B(boardViewModel). Reading how the call sites are used, f0 probably attaches a per-item action and Z probably launches the flow in a scope, so they look like onEach and launchIn. I'll write it with kotlinx.coroutines.flow's onEach, invoking BoardsLoadedAction(boardViewModel, null) on each emitted value, then launchIn on the same scope. The ads import then goes, replaced by the flow import.

I'm leaving the scope helper as it is. Swapping it would change the lifecycle, and that is a separate question. No flowOn is needed here, because the original chain applied none. I'm assuming BoardsLoadedAction can be invoked with one value; that still needs a check. A test should confirm that each emission reaches the action, and that the collection is tied to the view model's scope.